The dispatch-guide dialog calls the shared UI utility class under helper names that do not match what the other document dialogs (purchase order, exit voucher, work order) use for the same jobs. Examples are centring the "more data" panel inside its tab, showing the window, ending table edits before saving, and opening a mail draft after the PDF. The helper names should be unified across the dialogs so each operation has one name. This matters because mismatched names keep the dialogs from building against the shared utility.

Right now the constructor of ConsultaGuiaDespacho sizes panelMasDatos into panelMasDatosTab with fitPanels and finishes with lockWindow. limpiarDatos starts with setBusy(this, true), and guardar calls stopEditing before copying fields into guia. After the PDF viewer opens, the dialog calls showNotice with an empty recipient, a subject carrying the guide number, and an empty body. The other dialogs reach the same helpers through yet other names, such as centrarEn, matchSize, mostrarCentrado, centerOnScreen, abrirCorreo and openMailClient. Every call site has to move to one vocabulary for the utility class.

I will map each call to its unified counterpart: fitPanels becomes centerPanel, lockWindow becomes showWindow, stopEditing becomes commitEdits, and showNotice becomes composeEmail. That last one matches what the other dialogs do after exporting, which is to open a mail draft addressed to the contact, or to "" in the exit voucher and here, with the document number in the subject. I am renaming at the call sites rather than keeping aliases in the utility class, because aliases would keep the duplicate vocabulary alive. The arguments and their order stay exactly the same at every site.

One mapping needs care. setBusy(this, true) becomes enableComponents(this, true), and a "busy = true" flag could mean the opposite of "enabled = true". I still need to check what the consolidated helper does with true. The check should confirm that limpiarDatos leaves the dialog usable. A quick manual check should also confirm four things: the more-data tab is still centred, the window still appears centred, an in-progress table cell edit is committed on save, and the mail client opens with the guide-number subject.